The right-click procedure for the rest-taker tool is full of casts that do nothing: int casts on coordinates, double casts on sums that are already doubles, an int cast on the literal 1, float casts on volume and pitch, and an EntityPlayer cast on a null whose import exists only for that cast. The same clutter runs through several sibling procedures and recipe classes. It makes the code hard to read and review. The goal is to strip it so the logic is visible, while the tool behaves in game exactly as it does now.

Today the procedure reads the block at the clicked position and compares it by block, so any state matches, against MCreatorRottenEarth and then MCreatorRottenDirt. On either match it spawns eight single-count EntityItems at x + 0.5, y + 1, z + 0.5, four of MCreatorRest1 then four of MCreatorMaterialRest. Each spawn is gated on !world.field_72995_K and gets a pickup delay of 10. It then plays "block.grass.break" at the corner x, y, z with NEUTRAL category, volume 1 and pitch 1, and calls func_77964_b(2) on the held stack. The two branches are identical apart from the block they compare against. Nothing is wrong with that behaviour. The problem is that every line is wrapped in casts that the types already imply.

The casts fall into a few kinds. The (double) around x + 0.5 and y + 1 adds nothing, because the arithmetic already lands on double, or widens to it, where EntityItem takes doubles. The (int) (1) in the ItemStack count and the (int) 2 on the damage call wrap int literals. The (float) 1 on volume and pitch can be the literal 1F. The (EntityPlayer) null is there to pick an overload, but the coordinate form of func_184148_a takes eight arguments while the BlockPos form takes fewer, so a bare null is not ambiguous. With that cast gone, the EntityPlayer import has no use. The (SoundEvent) cast on the registry lookup should be redundant, since I expect that registry to return SoundEvent directly. I will let the compiler confirm that rather than assume it.

The one spot that needs real care is new BlockPos((int) x, (int) y, (int) z). The int cast is only redundant if x, y and z are already ints in this method. In the sibling transform procedure they are read as (int) dependencies.get(...), and this file probably does the same, but I need to check its declarations before touching the calls. If they were doubles, dropping the cast would select BlockPos's double constructor, which floors. That differs from int truncation for negative non-integer values and would shift the looked-up block. If they are ints, the two forms are identical. The same check covers (double) x in the sound call, which is plain widening either way.

I am not merging the two branches or folding the eight spawn blocks into a loop, even though the duplication invites it. That would be a structural change with its own review burden. Keeping this purely mechanical makes it easy to see that nothing moves. The comments stay as they are, since they still describe what the code does.

The same cleanup goes into the related classes so the module reads consistently. That means dropping the (int) (1) in the creative-tab icon, in both fuel handlers' reference checks, and in the smelting recipe. The transform procedure loses its int casts on BlockPos arguments, which are safe there because x, y and z are declared int, and it also loses its unused Timer and TimerM locals. MCreatorRestCoalShard loses the (Supplier<Item>) cast on its lambda and the now-unused Supplier import, assuming elements.items is typed so the lambda still infers. The compiler will tell me if it is not.

A test should show the behaviour is unchanged. On rotten earth and on rotten dirt, one use server-side yields exactly eight single-count drops at the block centre one up, four MCreatorRest1 then four MCreatorMaterialRest, each with pickup delay 10. The sound plays at the corner, and the stack's damage is set to 2. On any other block nothing happens. Client-side no entities spawn, but the sound and damage calls still run. I also want one case at negative, and if the inputs can ever be fractional, non-integer coordinates, so that the block lookup is pinned to the same position as before.